When macros are substituted into the Android resource XML files, a macro whose name starts with another macro's name gets mangled. The shorter name is replaced first and leaves a broken suffix behind. Every `@macro/` reference should resolve to its own full macro value, so the generated resources are correct.

Today each XML file is read into a string. The code then goes through `macros.entrySet()` in the map's own iteration order and does a plain `x.replace("@macro/" + key, value)` for each entry. Because this is a substring replace, a key like `foo` matches the start of `@macro/foo_bar`. If `foo` comes first in the order, the reference becomes `foo`'s value followed by `_bar`, and the longer macro never matches. The map's iteration order probably isn't guaranteed anyway, so the result may also be inconsistent.

The fix is to replace longer keys first. I sort the entries by key length, descending, before the loop, which needs `Collectors` imported. A regex with word boundaries would be the other option, but macro names might contain characters that make boundaries tricky, and sorting is the smaller change. Keys of equal length can't be prefixes of each other, so their order doesn't matter. A test should use two macros where one key is a prefix of the other and check that both references resolve to the right values.